The user tray adapter is hard to read and review because its parameters have meaningless names: the bind method takes a holder called "VH" and a position called "ttt", and the constructor's activity argument is named differently from the field it fills. Anyone reading the binding logic has to decode these before following the media-count check, the username fallback or the click listener. The parameters should carry the names a reader expects from a RecyclerView adapter, with a matching comment, while what the adapter shows and does stays exactly the same.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named VH and an int named ttt. It casts VH to StoryUserViewHolder and then reads items.get(ttt) again and again. It checks getMedia_count() against zero. It sets the username from getUser(), falling back to getOwner(). It sets the full name with no fallback, loads the profile picture twice through Glide, and attaches a UserClickListener built from this, ttt and 2. The constructor takes a FragmentActivity named fragmentActivity and assigns it to this.activity. None of this is wrong in behaviour. The names just hide what the values are, and the comment about the click listener even has to spell out "the index ttt".

The fix is a rename and nothing more. The constructor parameter becomes activity, matching the field. The bind parameters become holder and position, which is the standard pairing for a RecyclerView adapter. I also touch the comment near the listener so it says "the index" and no longer names the old variable. Its point stays: the listener captures an index, not the item, so a click acts on whatever is at that index at click time. The surrounding adapters are getting the same treatment. InstaStoryAdapter, BulkUserAdapter and the InstaFb click listeners move to parameter names that match their fields. Doing this adapter in the same pass keeps the naming consistent.

I could also tidy the body: pull items.get(position) into a local, collapse the duplicate Glide load, or capture the item in the listener instead of the index. Each of those changes behaviour, or at least the order of side effects. The second Glide request replaces the first on the same view. The listener reads items at click time, which matters once filtering reassigns items. That kind of restructuring deserves its own review. Here I want something a reviewer can confirm by reading names alone. The unclear Glide method names such as coVde and cOB1 stay as they are for the same reason.

There are a few scoping points to get right. In the constructor the new parameter activity shadows the field, so the assignment must stay this.activity = activity. It already uses this., so it keeps working. Items and fragment were already assigned that way. In onBindViewHolder I need to confirm no local variable or field access already uses holder or position. The locals in the method are viewHolder and the exception variables e and ex, so nothing clashes. Every reference to ttt must move, including the one passed to UserClickListener. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this file has to change for this adapter. Callers pass arguments by position, and the method still overrides the same RecyclerView signature. The allItems/items aliasing described in the constructor comment is untouched, and so is the filter behaviour tied to it.

A test should pin down that binding behaves exactly as before. A row whose media count is zero or less gets empty username and full name, and the placeholder image. A row where getUser() throws falls back to the owner's username, while the full name keeps its earlier text. A row where getUser() returns a null username shows the text "null". The click listener on itemLayout is created with the bound position and action 2. With those checks passing, the rename is provably behaviour-neutral.